The SMS code screen sends its requests for fetching a verification code and for logging in with that code over plain HTTP. These calls carry the user's phone number and one-time code. They should go over HTTPS, matching the rest of the app's API traffic.

In EntercodeActivity, getData posts the phone number with action "regnew" to the getsmscode endpoint. getSmscodeLogin posts the phone number and the entered smscode to the smscodelogin endpoint. Both hard-code an "http://" URL. That means the phone number and the one-time code travel unencrypted. On newer Android versions, cleartext traffic may also be blocked, depending on the network configuration, which still needs a look. The simplest fix is to change the scheme to "https://" in both calls. The host, the path, the parameters and the callbacks stay the same.

A shared base-URL constant might be cleaner. However, the other activities probably hard-code their URLs the same way, so I keep the change to the scheme only and check the other files for leftover http URLs. The server has to answer HTTPS on the same paths. A manual check should confirm that requesting a code and logging in with it both still succeed.